When a saved in-warehouse bill (入仓单) is reopened from the list through 修改入仓单, its part lines do not show the part's drawing number, car, origin and spec. A freshly picked part does show them. Reopened bills should display the same details, so users can tell parts apart while editing.

When a part is picked for a new in-warehouse bill, its row shows the drawing number, fitted car, origin and spec joined by two spaces, for example "15400-PLM-A02  雅阁  日本  5W-30". When the same bill is opened again from OutInWhidActivity (tag 0) and a list item is chosen, the row probably comes from the saved bill lines. Those lines probably lack drawingno, fitcarname, addressname and spec, or the reopen path never reads them, so the text comes out blank or partial. The likely fix is on the load side. Either take these fields from the product record when the bill's lines are rebuilt, or keep them with the saved line so both paths build the row the same way. I still need to check whether the reopened rows use the same adapter and text format as the picked-part rows.

The test sets those four fields on the stub product and saves a bill of 5 into 主仓. It then reopens the bill from the list at item 1 and checks through ShopLogin.listShows that the exact joined string appears. The point is to lock in that reopened rows match the picked-part format, including the double-space separators.